On the picture bank list screen, paging has two faults. If a "load more" request fails, the page counter has still moved forward. The next pull-up then asks for the page after the missing one, and a page of results is silently skipped. Also, every response writes its parsed result into one shared field on the activity before the UI update runs, so two overlapping requests can show one request's data under the other's refresh/append mode. Load-more should retry the same page after a failure, and each request should render only its own results.

Right now `LoadMoreListener` increments `page` and then calls `getTopiclist(isRefresh, page)`. When the request fails, `onFailure` only finishes the refresh and load-more animations, so `page` stays advanced. On success, the parsed `BeanBanklist` goes into the `banklist` field, and a runnable posted to `handler` reads that field later. If another response arrives in between and overwrites `banklist`, the runnable can pass the wrong request's data to `adapterList.setData`, paired with this request's `isRefresh`.

For the shared result, I'll parse into a final local inside `onResponse` and have the runnable close over it. The `banklist` field then has no purpose and can be deleted. For the rollback, I make the `page` parameter final so `onFailure` can see which page this request asked for. I only roll back when `isRefresh` is false, because a refresh presumably resets the page itself and shouldn't be undone. The rollback is posted to `handler`, so `BankListActivity.this.page` is only changed on the same thread that increments it. I decrement it only if the field still equals the failed request's page. If the user has already refreshed or triggered another load since, blindly decrementing would corrupt the counter. I considered deferring the increment until success instead. That would mean restructuring the listener and how page is passed, while this approach keeps the current flow. The comment in the listener needs updating to say the page is rolled back on failure.

A test should make a load-more call fail and check that the next load-more requests the same page number again. It should check that a failed refresh leaves `page` alone. It should check that when a refresh or another load moves `page` before the failure is handled, the counter is not touched. It should also check that two overlapping responses each pass their own data to `setData`.